Reading and writing the saved favorites can leave files open. When restoring from favorite.bin fails partway, or the stream header cannot be read, the opened streams are never closed. The bundled favorite.txt asset is opened and apparently never closed at all. Saving to favorite.bin also leaves the file open if the write throws. Over repeated loads and saves this can leak file handles. The favorites should be read and written so that every stream is released on both success and failure. What gets loaded, the empty-list handling and the error logging should stay as they are.

Today restoreFavoritesFromFile opens a FileInputStream and wraps it in an ObjectInputStream. Only objectInputStream.close() is called, and only after readObject and the isEmpty check succeed. If readObject throws IOException or ClassNotFoundException, control jumps to the catch and nothing is closed. If the ObjectInputStream constructor itself throws, for example on a truncated or corrupt favorite.bin, the FileInputStream leaks because no wrapper exists to close it. saveAllFavoriteToFile has the same shape: writeObject failing skips the close. loadFavoritesFromAssetFile opens the asset and hands it to importFavorites with no close on any path. Whether importFavorites closes the stream still needs a look, but probably it does not.

I want try-with-resources declaring both streams in each method. Then the outer file stream is closed even when the wrapper's constructor fails, and resources close in reverse order. The alternative is a finally block with null checks and nested try/catch around each close. That is noisier and easy to get wrong, and the sibling Favorites class and TleIo.saveSelectedTle have the same pattern and are getting the same treatment. An exception thrown from close, including the flush when the ObjectOutputStream closes, is still an IOException and lands in the existing catch. So it keeps going through Logger.sendLogToServer as before. If importFavorites already closes its input, a second close on an asset stream is harmless. The unchecked cast, the rule that an empty restored list keeps the current allFavorite, and the null guard before saving all stay unchanged.

A test should pin down a few things. With a corrupt or non-list favorite.bin, the streams end up closed and allFavorite is untouched. A successful round trip of save then restore still yields the same list. The asset stream is closed after loading, and a failing write still produces exactly one log call.